The download helper functions in com.lanmetec.common live in a class named R$mipmap. That is a resource-style name, and it says nothing about what the class does: taskInfo, entityInfo, absolutePath, moveToPublic, delete, entityFromFile, toM3u8Task and reparse. Anyone reading a call site such as a log supplier or a file-delete action can't tell where these helpers come from or what they are for. The helpers should sit under a name that describes them as download task and file-entity utilities. Every existing caller must keep working with exactly the same behaviour.

Today the log supplier for the task-end messages calls R$mipmap.taskInfo on the i3.j.a.d task in modes 10, 11 and 14, and mode 12 builds its "addRecent delete" text with R$mipmap.entityInfo on a FileEntity. The helper class itself holds the download utilities: reparse, absolutePath, moveToPublic, delete and the rest. Its name suggests a generated resource holder, so readers of these call sites are misled. I want to rename the class to DownloadTaskHelper and keep it in the same package. I'm choosing a rename over splitting the helpers into several classes because every caller only needs a new qualifier, and all method signatures and semantics stay the same.

Inside the helper I'm also switching the short imports to their readable forms: DownloadTask, OkDownload and StatusUtil, plus the Kotlin Intrinsics, Ref.ObjectRef, Function0 and Function2. This makes the body readable. The callers can stay on their current types. In this file the cast to i3.j.a.d still goes into taskInfo, and elsewhere m3.e still receives the result of moveToPublic. I'm assuming those are the same types under the readable names, and I should confirm that compilation agrees. Inside reparse, the null guard on the receiver still throws, and the comment on WebParserUtil cooling down still holds.

The work beyond this file is the import and call-site updates. That covers HomeListBuilder (absolutePath, toM3u8Task), CheckNameCallback and DeleteFileLambda (delete, entityFromFile), and ShowFilenameHint and DeleteFileAction (moveToPublic). Other users of R$mipmap probably exist too, and a project-wide search will find them. Modes 10 and 11 call taskInfo and throw the result away, which is odd but has to stay as it is. A test should pin the exact log strings for modes 10 to 14, for example "addRecent delete <value> <entityInfo>" and "DownloadTaskViewBinder ". It should also check that absolutePath still drives the file-exists filter in HomeListBuilder.